In the cart, tapping the "allow substitution" switch reports the choice once for every touch event in the gesture, not once per toggle. A cancelled gesture can also report a change that never happened. Each real toggle by the user should be reported exactly once. Redrawing a row should report nothing.

Right now `switchAllowSubtitutue` has a touch listener that calls `allowSubstitution(!isChecked)` on every event it receives and then returns false so the switch still toggles itself. A single tap therefore fires at least twice, on down and on up, and more if there are moves. The cart test depends on this: it sends only an ACTION_DOWN and still expects the substitute sheet to open. I'll replace the touch listener with a checked-change listener and report only when `buttonView.isPressed`, so that state set while binding never counts as a user choice. The binding probably installs its own checked-change listener that writes the state back to the row. So I'll run `executePendingBindings()` first, let my listener replace that one, and set `value.allow` myself.

The switch now toggles on the click at the end of the gesture, so the test has to send both ACTION_DOWN and ACTION_UP. It should still check that item 101 ends up disallowed and that its `clSubstitute` is shown. I'm also guarding the minus and plus click handlers with `getOrNull`/`as?`, so a click on a row whose adapter position is stale or not an item returns early instead of crashing.